Our Logger subclass is meant to count messages per level, but the counts stay wrong: a message sent through warn, error, debug and the other level methods is never counted. Every message that actually gets logged should be counted under its level, whichever entry point it came through, so the counts can be trusted.

Right now the counting sits in log(String callerFQCN, Level level, Object message, Throwable t). As far as I know, log4j's own method takes a Priority there, not a Level, so this is probably an overload rather than an override. Nothing inside log4j reaches it, and the level methods go straight to forcedLog after their enabled check. The DEBUG through FATAL constants are also set from Priority's fields. I believe those are typed Priority, so assigning them to Level fields needs a cast. Taking them from Level avoids that.

My fix is to override forcedLog(String, Priority, Object, Throwable) instead. Every enabled message passes through it, whether it comes from log or from a level method. That changes what gets counted: a message below the threshold is no longer counted. The Javadoc claims the opposite, so I am rewriting it. Any callers or tests that expect disabled messages to be counted still need a look. The m_count lookup is keyed by the level object, which works unchanged because Trove's get gives 0 for a level never logged. Tests should check three things: warn raises the WARN count by one, log with an explicit level counts once and not twice, and a DEBUG message below the threshold leaves its count at zero.